The bitmap memory cache parameters for Fresco are misconfigured. The eviction-queue size limit is effectively 5 bytes instead of megabytes, and the maximum size of a single cache entry is 1. Images therefore can't be kept in cache as intended. The cache should hold decoded bitmaps normally, with sensible byte limits.

In MyBitmapMemoryCacheParamsSupplier, the get method builds a MemoryCacheParams from constants. MAX_CACHE_EVICTION_SIZE is a bare 5. The comment says it is the maximum total size of images waiting to be evicted, and MemoryCacheParams reads that argument as bytes, so the queue allows 5 bytes. The last argument, the maximum size of one cache entry, is the literal 1. Any real bitmap is bigger than that, so it probably never gets cached at all.

I'm scaling the eviction size with ByteConstants.MB, so it means 5 MB, which keeps the unit consistent with how Fresco documents the value. For the per-entry cap I'm passing Integer.MAX_VALUE, so single bitmaps are bounded only by the overall cache size. That is Fresco's usual default, and it's simpler than picking some arbitrary per-image limit. I still need to check the import for ByteConstants. I should also check whether the other size constants, such as MAX_CACHE_SIZE and the Ashmem values, carry byte units correctly. A test should confirm that get() returns a per-entry cap large enough to admit a typical bitmap and an eviction size in megabytes.